Several methods in ADManager use a variable named `e` for values that are not exceptions. This happens in the setup code that reads the AppsFlyer key from the application's metadata. It also happens in each of the three methods that pop entries off the bottom banner, native banner and native menu stacks. Anyone reading these methods has to stop and work out what `e` holds, and in a try/catch block it looks like a caught exception. The variables should have names that say what they hold. Behaviour must stay exactly the same. This is cleanup to make the ad code easier to maintain.

In the setup code, `e` holds the `ApplicationInfo` fetched from the package manager with flag 128. Its `metaData` is then read for "AppsFlyerLib_key", and a placeholder is used when that value is null. In `hiddenBottomADBannar`, `hiddenNativeADBannar` and `hiddenNativeMenuAd`, `e` is an int: the size of the matching stack. Each method checks it against zero, reads and removes the last element at index `e - 1`, and calls the channel's hide method. All of this sits inside try blocks, where `e` is the name a reader expects for an exception. That makes the code harder to follow for no benefit.

I am renaming the `ApplicationInfo` local to `info` and the stack-size local to `count` in all three hide methods. I am keeping the surrounding logic as it is. A larger refactor would be possible, because the three hide methods are nearly identical and could share a helper taking the stack and the hide action. That would touch control flow in code that manages ad visibility, so I am leaving it for separate work. Pure renames keep the risk near zero. The same naming cleanup fits other classes in the ad layer too: the layout params variable in AdViewBase, and the string parameters named `s` in UnityAdsListener, which become `placementId` and `message`. I am renaming those alongside this so the style is consistent.

The edge cases stay as they are. An empty stack still skips the body because of the `count > 0` check. A null top entry still returns early without removing it. A missing metadata key still falls back to the placeholder. The renamed locals must not shadow any catch parameter or field, so I should check each catch clause in these methods to confirm nothing else is named `info` or `count`. Since behaviour is unchanged, a test only needs to confirm two things. First, pushing two entries and calling a hide method removes only the top one and calls its channel's hide. Second, calling it on an empty stack does nothing.